In FloatActivity, the private method that collapses the three lists at startup is named initConter, which is unclear, looks like a typo, and says nothing about what the method does. It needs a name that describes its behaviour, so readers of initData understand the startup order without opening the method.

Right now initData fills application_list via addData, then calls loadActivity and loadsdk, and finally calls initConter. initConter sets application_list, activity_list and probably the third list to View.GONE, so the screen opens with only headers showing and the open_* handlers expand each section. The method's Javadoc already says it hides all three lists, but the name doesn't. It reads like a misspelled "init counter", which is misleading. I'll rename it to hideLists, because that is exactly what it does and it matches the Javadoc.

The method is private, so the only call site to update is in initData. Nothing outside the class can depend on it, but a quick search for other references is still worth doing. Two comments mention the old name: the one on why initView must run before initData, and the one on why sections are filled before being hidden. Both should name hideLists instead. Behaviour is unchanged, so no new test is needed. At most I'd confirm the lists still start collapsed.